Two DDOIdentServicecall objects that differ only in their parameters or in their delay-after value currently count as equal and can share a hash code. This makes them collapse in sets, maps and comparisons. Equality and hashing should take both of these fields into account.

Right now hashCode folds in the superclass hash, parameterList and serviceRequest. equals compares parameterList and serviceRequest after whatever checks it does earlier in the method. The class also holds parameters and delayAfterMs, but neither method looks at them. So two service calls with different parameters or different delays compare as equal, and anything that deduplicates or looks them up by value treats them as the same call.

I'll extend both methods in the pattern they already use. In hashCode that is the prime-multiply step with a null-to-zero guard. In equals it is the explicit null check followed by equals, placed after the serviceRequest comparison. I'm not switching to Objects.equals or Objects.hash, because keeping the existing style keeps the methods uniform. Both fields can be null, so the guards are needed. A test should check that calls differing only in parameters, or only in delayAfterMs, are unequal. It should also check that equal calls, including ones where these fields are null, are equal and have the same hashCode.